Several tests flip the Bluetooth radio off and on by writing out the full system broadcast (the state-changed intent plus the state extra) each time. That repeated boilerplate hides what the test means and is easy to get subtly wrong. Tests should be able to say "Bluetooth went off/on" in one readable step, shared across test classes.

In BeaconControllerTest and SettingsFragmentTest, turning the radio off and on means building an Intent with BluetoothAdapter.ACTION_STATE_CHANGED, putting EXTRA_STATE, and sending it through mApp. The same long expression appears twice in each of those tests. Both test classes extend RunningApp, which already holds the Bluetooth setup helpers (grants the location permission, sets FEATURE_BLUETOOTH_LE, enables the shadow adapter). So the natural home for a shared helper is RunningApp, as a protected method taking the state int that sends the same broadcast. This keeps the system-broadcast behaviour exactly as it is, rather than, say, toggling the shadow adapter's enabled flag, which probably would not reach the app's receiver at all.

Once the helper exists, SettingsFragmentTest no longer needs its Intent import, and RunningApp needs to import Intent if it does not already. While in RunningApp I also replace the bare idle() after activity setup with an await on the convention DAO having rows, so the start screen's loads finish inside the test. Otherwise they could end after the CMS server stops. The existing awaits on getBeaconController() being null and isBeaconControllerInit() still pin down the off/on behaviour.